When the roster tree is replaced, for example after a reload, the roster list does not reliably show the new groups and entries. It can stay blank or stale. The list should rebind to the current tree whenever it changes, so users see up-to-date rosters.

Whenever the RosterTree in mViewModel changes, the observer ends up in update(). Because refresh() is empty, update() is the only path by which a new tree reaches the list. It fetches the RosterAdapter from mRosterListView and calls notifyDataSetInvalidated(), then collapses every group. Invalidation tells observers that the backing data is no longer valid, not that it has new contents. The ExpandableListView therefore probably drops its items instead of re-reading counts and children from the adapter, so the new tree does not appear. What actually happened is that the data changed, so notifyDataSetChanged() is the right signal.

The collapse loop stays as it is. Group positions can shift after a reload, so collapsing everything remains the safe choice, and it now runs against the freshly rebound counts from getGroupCount(). The comment above the observer names the old call and needs to name notifyDataSetChanged instead. A test should set a new RosterTree on the view model and check that the list's group count matches the new tree, with every group collapsed.